The view binding classes for single-text-view layouts look up their required TextView through several different ViewFinder helpers from assorted packages, each with its own method name. They should all use one standard child-view lookup so the bindings are consistent and don't rely on scattered ad hoc helpers.

Today CCtAssociateItemBinding imports ViewFinder from a package named just v and calls ViewFinder.find(rootView, id) to get its required text view. If the result is null, it throws a NullPointerException that names the missing resource. Across the other bindings the same job is done by a ViewFinder imported from v, viewbinding, views or viewutil, with the method called find, findView or findChildViewById. That spread is the problem. What these helpers actually do is unclear from the call sites. I want every binding on the same AndroidX ViewBindings.findChildViewById, which sits alongside the ViewBinding interface these classes already implement.

Inside each bind method the change stays narrow: swap the import and the one call. The null check and the missing-id message stay exactly as they are, including the direct throw here and the labelled-break form elsewhere. The explicit TextView casts in some files can stay too. Before I delete any ViewFinder helper I still need to check whether other code uses it. A test should bind a layout that has the view and one that lacks it, and confirm the error message still names the resource.